The player-copy loops in the contest screens use local variable names that say nothing. In the cash contest fragment, the list taken from the match players response is called `playerList1`, right beside `playerList`, which holds the copies. Similar copy loops elsewhere use `player2`, `playerInfo3`, `modelList2` and `modelList3`. Because the names differ by a single digit, it is easy to read from or write to the wrong list. I want these locals renamed so each name says whether it holds the response data or the copies. Behaviour must stay exactly the same.

In the response handler of `ContestCashFragment`, when the body is non-null and its status is "OK", the code takes the players from `pResponse.getData().getPlayers()` into a local named `playerList1`. It then builds a fresh `SportsItem` for each entry and adds it to `playerList`. Each copy gets the player's id, name, team name, role, credit, image, team id, selected-by, captain-by, vice-captain-by, country, status, short name, points, designation, team code and playing status. The designation code then sets the captain, viceCaptain and powerPlayer flags: C, P, V, PC and PV each give their own combination, and any other code clears all three.

The trouble is only in the naming. `playerList1` and `playerList` differ by one trailing digit, yet they have opposite roles: one is the source from the response, the other is the output of copies. Someone editing this loop could easily write `playerList.get(i)` where the source was meant, and the compiler would accept it. I am renaming the source to `responsePlayers`, which says where the data comes from. `playerList` I leave alone, because later code in the method probably uses it and it already reads as the result. `p` stays too; it is tiny in scope and clear enough.

I considered going further: pulling the field-by-field copy into a helper, or caching `responsePlayers.get(i)` in a local. The code suggests both, since the same index lookup repeats about twenty times per iteration and several callbacks carry nearly the same loop. But those loops copy different sets of fields. This one copies image, team code, designation and captain-by. The other callbacks copy image URL, power role, match id, or profile pic and rating. A shared helper would have to settle which fields belong, and that changes behaviour. Keeping this to a pure rename means the work can be checked by reading it, with no doubt about what the dialogs and lists receive.

The same naming clean-up goes into the sibling callbacks. In `ContestPlayersCallback`, `player2` becomes `playerCopy`. In `ContestSelectCallback`, `playerInfo3` becomes `playerCopy` and `playerInfoList3` becomes `copiedPlayers`. In `ContestRecordsCallback2`, `modelList2` becomes `copiedPlayers` and `modelList3` becomes `orderedPlayers`. Each rename must cover every use in its method. A missed one either fails to compile or, worse, silently binds to a still-existing name with a similar spelling. The role-ordering passes in the records callback read the copied list again and again, so every one of those references needs the new name. The other files that change alongside probably hold similar loops, and I still need to look over them the same way.

There are no edge cases in the logic, because no condition, comparison or branch changes. Existing behaviour stays as it is: the null-body or non-OK path still shows "No records.", and calling `getDesignation().equalsIgnoreCase` still fails if the designation is null, as it does now. That is outside the scope of a rename, and I am not touching it.

For tests, the useful thing to pin down is that the copy output does not change. Given a response whose players carry each designation code (C, P, V, PC, PV and an unknown value), the resulting `SportsItem` list should have the same flags and copied fields as before. A null body and a non-"OK" status should still take the no-records path. If that cannot easily be run against a fragment, the same assertion on the callbacks, which are plain classes, covers the shared pattern.